The transaction classes interpret HTTP responses by switching on bare numeric status codes such as 200, 204, 400, 401, 403, 404 and 500. Some carry comments like "// success" to explain them and others have no comment at all. This makes the response handling harder to read and review than it should be. We want every status switch to use the named HTTP status constants from the Apache HTTP library we already depend on. The mapping from status to outcome must not change. While in the OAuth base class, we also want its cramped field injections and misleading local names tidied.

In OAuthTransaction, the response handler switches on mResponse.getStatusLine().getStatusCode() with literal cases. 200 calls onTransactionSuccessful. 400 and 401 both report NOT_AUTHORIZED. 403 reports ACCOUNT_BLOCKED. SearchNREL, SearchPOI and RegisterClient follow the same pattern with their own mappings. For example, RegisterClient treats 204 as success and 404 as UNKNOWN_USERID. The numbers are correct, but readers have to translate them, and the "// success" comments exist only to make up for that.

The org.apache.http package is already imported in OAuthTransaction and SearchNREL, so I'll import org.apache.http.HttpStatus and use SC_OK, SC_NO_CONTENT, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These are compile-time int constants, so they are valid case labels, and the compiled switch behaves exactly as before. I prefer this to declaring local constants in each class, which would duplicate a shared vocabulary the library already provides. The explanatory comments about which codes map to which errors stay, because they describe policy rather than what a number means.

In OAuthTransaction I'll also put each @Inject annotation on its own line above its field. Right now they are glued to the end of the previous declaration, which reads as if they annotate the wrong field. In setupHeaders, the local "imei" holds whatever mPreferences.getDeviceId() returns and goes into the "deviceID" header, so I'll rename it deviceId. Neither of these affects behaviour. Tests should pin that each status code still produces the same listener callback and TransactionError in every class, including RegisterClient's 204 success.